Tank depth limits are stored in fields named environmentPressure and environmentServicePressure. Those fields actually hold the maximum operating depth and the minimum usable depth. Readers of the planner, the dive logic and the tank adapter keep confusing them with pressures. Rename the fields, and the matching parameter, to say what they hold, with no change in behaviour.

In the planner tanks view, a switch depth of 0.0 means "no explicit switch". Two places handle this. When the picked depth is committed, picking the value equal to tank.environmentPressure stores 0.0. When the picker opens in selectRow, a stored 0.0 is shown as environmentPressure. That value is the MOD that updateEnvironment writes from maxOperatingDepth. The other field, environmentServicePressure, does not hold a pressure either; it holds a depth. Both names mislead. I am renaming the fields on Tank to maxDepth and minDepth. The second now comes from minOperatingDepth with a minPpO2 parameter, replacing the decoPpO2 wording. I am also dropping the updateLimits wrapper, because it only forwarded to updateEnvironment.

In this view the change is a plain substitution in both places. The 0.0 sentinel mapping and the feet conversion stay as they are. The comments here still say "environment pressure" and probably need rewording too. Every other reader has to follow: Dive's tank selection, TanksAdapter, TankButtonListener's comment, and DiveModelTest's assertions, which should still check 56.0 and 0.0 through the new names. Any remaining callers of updateLimits need a look. A test should also check that a tank with switchAtDepth 0.0 is still read at its MOD.